The business-info screen calls ServiceRequest.makeServiceRequest with a bare literal 1 as the HTTP method, for both the fetch and the update of business info. A comment is needed to explain what that number means. The same magic number appears in other activities that call this service. Every call should state plainly that it uses POST, so readers and future editors don't have to guess or rely on comments that can drift.

Right now, NewBusinessInfoActivity passes 1 as the second argument to makeServiceRequest. It does this both for get_business/info and for update_business/info. Only a comment above the first call says that the number picks the request method, and that the update call passes the same value. The value is probably forwarded to Volley, where Request.Method.POST is 1. Replacing the literal with that constant keeps the method the same and makes the intent clear at each call, so the comment can go. I'd rather use Volley's own constant than add a local one or wrap makeServiceRequest in a helper. The parameter is already an int that matches Volley's method codes, and Volley's constant is what any reader will recognize.

This needs an import of com.android.volley.Request in the activity. I'll make the same swap in BusinessInfoActvity and in the logout call in PushNotificationPage, which has its own "method 1 is a POST request" comment. Before relying on this, it's worth checking that ServiceRequest really hands the int to Volley unchanged, without mapping it. There's no behavioral edge case if it does. A quick check that both business-info calls still go out as POST with the same jsonParams (rest_id, client_offset, efpt and the rest) would confirm nothing shifted.